When the station list is non-empty but every station is excluded by the current filter settings, the list fragment gets an empty list and no empty state appears. The usual empty-list feedback should show whenever nothing is left to display after filtering.

Right now showStations calls handleEmptyList on the raw stations argument before anything else. Only then does it cache the unfiltered list and run StationFilter.filter with stationListState. So the empty check only fires when the source list itself is empty. If the source has entries and the filter removes all of them, filteredStations is empty, yet it still goes straight to stationListFragment.setStations. The user sees a blank list with no explanation.

I'll move the handleEmptyList call to after filtering and pass it filteredStations. Keeping the check up front would miss exactly this case, and checking both lists adds nothing, since an empty input always filters to empty. The unfiltered caching still runs before the check, so a later settings change, such as onSettingsChanged passing this.stations, can still re-filter from the full set. A test should pin down that a non-empty list filtered to nothing triggers the empty handling, and that a truly empty input still does.